The view lookups in DetailPromoActivity's initView, like those in several other activities and adapters, still wrap every findViewById call in an explicit cast. The casts are redundant now and are flagged as noise. The lookups should read cleanly without them, with no change in behaviour.

Right now initView in DetailPromoActivity binds btnBack, tvExp, tvPoin, tvPotongan, tvDesc, btnRedeem and tvNama. Each one is a findViewById call with a cast to ImageView, TextView or Button in front of it. Those casts are left over from when findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the field being assigned, so the casts add nothing and the IDE warns about them. I'm dropping the casts and keeping the field declarations and IDs exactly as they are. I'm not switching to view binding or another binding library, because that would be a much bigger change for a purely cosmetic cleanup.

One edge case is a layout element whose real type doesn't match its field. Before, that failed at the explicit cast. Now it should still fail with a ClassCastException at the assignment, since the generic return is cast to the field's type there, so the behaviour stays the same. The same cleanup goes across the adapters' Holder constructors and the other activities. The only test worth having is that the screen still inflates and every field is non-null.